PocketCourseDetailActivity still builds the course detail page address from the old uppercase H5 URL constant in ApiUrls. The course URLs in ApiUrls are moving to the camelCase field style used elsewhere, so this call site must follow to keep compiling and loading the same page.

When mUrl is empty, matchUrl starts from ApiUrls.COURSE_DETAIL_NEW_H5_URL and appends courseId and needRecommend. If mSourceFrom is set, it also appends source and from=container. Only the base address is tied to ApiUrls. I switch it to the camelCase field, courseDetailNewH5Url, and leave the query building alone. When mUrl is already set, the code never reads ApiUrls, so that path is unaffected. I could keep the uppercase name in ApiUrls as an alias instead. I won't, because two names for one address tend to drift apart, and the other callers are being moved in the same pass anyway. Those include the fragment's COURSE_DETAIL_URL, the pay agreement link, and the answer result page.

I still need to search the project for any remaining uppercase URL names so none are left behind. A test should cover three cases. With an empty mUrl, the result should begin with the base address and then contain courseId and needRecommend. When mSourceFrom is set, the source and from=container parameters should be appended. When mUrl is supplied, it should be passed through unchanged.